The test where a landlord adds a two-floor house from the area screen does not go through the app the way a user does. It builds a bare activity and pastes the area fragment into it through the router. Instead it should start from launch, pass through the splash screen into the main screen and open the area tab. That way it covers the real navigation path and the way the area screen is hosted.

Right now the test builds a plain AppCompatActivity with Robolectric and gets the area fragment from ARouter by the path "/area_library/fragment/AreaFragment". It then adds that fragment to android.R.id.content with commitNow. This exercises the fragment in isolation. It skips the splash screen, the main activity and its bottom navigation, so a break in how the area tab is hosted or reached would go unnoticed. I want the test to drive the real entry point instead. I set the first-launch preference (PrefKeys.FIRST_LAUNCH_KEY) to false through CacheUtils so the splash goes straight on rather than showing onboarding. Then I set up SplashActivity and pick up the MainActivity it starts with the existing nextStarted helper. I click R.id.navigation_area and look up the fragment by the tag "areaFragment". This probably means the ARouter import is no longer needed here. I also rename the test from "AreaTile" to "AreaTab" to match what it now does.

The rest of the test stays as it is. It still waits for the child "landlordFragment" to become visible, then binds its tiles and clicks shadowHouse. One thing I still need to check is that MainActivity really adds the area fragment under the tag "areaFragment" when the tab is clicked. If it does not, findFragmentByTag returns null and the wait fails with a confusing error. The test should pin down that the house added through this path still shows up in the listing.